Tapping a topic in the study center can crash the app in two ways. It crashes if the server sends a topic with no type. It also crashes if the topic's link has no app on the device that can open it. Such taps should do nothing harmful instead of taking the app down.

In StudyCenterFragment's click handling, the code switches on topic.type. A Java string switch calls hashCode on its subject, so a null type from the server throws a NullPointerException. The code comment says audioType is not sent by the server, so the type field is clearly filled partly by the server and partly client-side, and a missing value is plausible. For the link case, the code checks that topic.url is not empty, builds an ACTION_VIEW intent from it and calls startActivity without catching any exception. If the device has nothing to handle that URI, this throws ActivityNotFoundException.

I map a null type to an empty string inside the switch expression. That falls through to no case, or to the default if one exists, which I still need to check. I prefer this to an early return because any default handling still runs. I catch ActivityNotFoundException around startActivity and log it rather than checking resolveActivity first, since that lookup is unreliable under package visibility rules on newer Android. Tests should cover a topic with a null type and a URL with no handler.